The form view class does not compile against the libraries the project uses. It calls members and refers to a type by short, unclear names: a radio button class called `n`, event bus methods `n`, `l`, `s` and `w`, and pager methods `e` and `R`. None of these match the real event bus, ViewPager or AppCompat APIs. As a result the form screen cannot be built. The class should compile again and behave as it is meant to: post the same events, register and unregister with the bus once, switch pages, and check the matching radio buttons.

The form view reaches three outside APIs, and some calls to each go through a name that doesn't resolve. It posts events with `getEventBus().n(...)`. Those events are `TitleValue`, `LabelValue`, `RefillFinishedEvent`, `CheckedValue`, `ListRow`, `FragmentConfig` and the multipart item list. `registerWithBus` guards registration with `l(this)` before calling `s(this)`, and `unregisterWithBus` calls `w(this)`. When a required field is missing, the view checks the index against `getAdapter().e()` and then calls `R(pagerPageIndex, false)` on `SO_ViewPager`. During refill it tests `child instanceof n` and casts to `n` to check a radio button. The intent of each call is clear from its context, but none of these names exist on the types involved.

The companion changes tell me what the targets are. `ContactButtonListener` now stores `BaseApplication.getEventBus()` in an `org.greenrobot.eventbus.EventBus` local, so the bus is greenrobot's. Its methods are `post`, `isRegistered`, `register` and `unregister`. The new form-building class imports `androidx.viewpager.widget.ViewPager` next to `SO_ViewPager`, so `SO_ViewPager` probably extends ViewPager. That makes `e()` the adapter's `getCount()` and `R(int, boolean)` the `setCurrentItem(int, boolean)` overload. The radio buttons are `androidx.appcompat.widget.AppCompatRadioButton`, which the same new class imports. `MapViewHolder` gets the same treatment, taking a `GoogleMap` instead of a type that doesn't exist.

I'll do a straight one-to-one rename at each call site and change no logic. I could wrap the bus in a small helper, or route paging through a method on `SO_ViewPager`. That would spread the change into other classes and hide the fact that this is only about names. Each unclear name maps to exactly one real member, so direct calls are the most readable and the easiest to review.

Several behaviours have to survive the rename. The registration guard must stay `!isRegistered(this)` before `register(this)`. Greenrobot throws if a subscriber registers twice, and the comment says `registerWithBus` runs from several constructors. The page switch must stay non-smooth (`false`), and `avoidHideKeyboard` and `tempMissingView` must be set before `setCurrentItem`, because `onFormPageSwitchedEvent` depends on them. The bound check must stay a strict `pagerPageIndex < getCount()` with the null-adapter check in front. The radio match stays `equalsIgnoreCase` on the radio-button tag, and the check still runs in a 2 ms delayed post on the main looper. `CheckedValue` must still be posted unconditionally at the end of the result handler, even for other forms. `LabelValue` must still be posted only when no required field is empty.

Beyond this file, the `ContactButtonListener` local type and the `MapViewHolder` constructor need correcting, and the new form-building class has to compile alongside this one. I still need to search the rest of the forms package for other calls through these short names on the bus, pager or radio type. Whatever I miss there will just fail the build again.

A test should first confirm the module compiles. It should then register a `SO_FormView` through more than one constructor path and check that `isRegistered` is true with no exception, and that it is false after `unregisterWithBus`. A required-field case on a page other than the current one should land on the right page without animation. An index equal to `getCount()` should leave the page as it is. A refill with a radio key in a different case should check the matching `AppCompatRadioButton`. Finally, subscribers should receive `RefillFinishedEvent` and `CheckedValue` under the same conditions as before.